The generated data-binding mappers refer directly to each layout's binding implementation class and to a separate string-concatenation helper. Each mapper module should build without those compile-time links, while still returning the same binding for a valid tag and the same error message for a bad one.

Right now, for the activity_login layout, the mapper accepts only the exact tag "layout/activity_login_0" and constructs ActivityLoginBindingImpl with new. Any other tag on that layout throws IllegalArgumentException, and the message is built through StringConcat.concat. That ties this mapper to the app.ui.binding implementation class and to app.module. The other mappers have the same coupling, including the one with dozens of app.binding2 imports. I plan to route creation through a shared factory in app.ui.binding that takes the fully qualified class name plus component and view. I will also replace StringConcat with plain string concatenation, so the message text stays identical. Keeping one helper shared by every mapper is simpler than adding per-module indirection.

The cost is that a wrong class name now fails at runtime rather than at compile time. The factory is probably reflective, so the binding classes may need adjusting. For example, ActivityLoginBindingImpl stops being final and gains a setVariable that returns false; I still need to check whether other binding classes need similar changes. Tests should pin three things: each valid tag yields an instance of the expected class; an invalid tag still throws with "The tag for activity_login is invalid. Received: " plus the tag; and every class-name string resolves.